The global manager's accessor for the object that serves node listings, recent nodes, contact emails and update checks is still called "file operator". Every screen registers its listeners through that name, which no longer describes what the object does. Callers should reach it through a name that matches its node-managing role, with no change in behaviour.

In FileCategoryActivity, onCreate registers the activity through GlobalManager's getFileOperator().addListener(this) before the layout exists. onDestroy removes it behind the existing manager != null and !isShutdown() check. The same accessor shows up in many fragments, activities and a custom view, sometimes with event-id filters like 301465602 or 196608001. Some callers also make requests through it, such as requestRecentlyNodes and requestLoadContactsEmail. The name is the problem, not the logic. So I am renaming the accessor to getNodeManager rather than adding an alias. An alias would leave two names for one object and keep the confusion alive.

In this file I only swap the accessor in the add and remove calls. The isShutdown guard, the comments and the registration timing stay as they are. Every other caller has to move in step, or the build breaks. That includes SettingActivity, where the DataSync accessor is also becoming getMediaLoader, and probably more files. A test should check that add and remove still reach the same object and that actionPerformed still fires for the category activity.